While an Android Auto session is running, the car link registry does not report Android Auto as the active link. Code that asks which car link is current therefore sees none, so per-link behaviour does not apply in the car. The Android Auto link should be current for exactly as long as the session runs.

Right now the session's serviceCreated only logs and creates the NotificationsHandler. Nothing tells CarLinks that Android Auto is the link in use. CarLinks can say whether a plugin name is in loadedPlugins, but it has no way to return the loaded link object itself, even though it keeps those objects in links. So I need a small accessor on CarLinks, getLoadedLink(name), that returns the stored ICarLink. The session can then pass that to setCurrentLink when the service is created. I would rather reuse the instance CarLinks already holds than build a new plugin object in the session, because a second instance would not match what the registry compares against.

There is an edge case: if the plugin is not loaded, the lookup gives null. I still need to check that setCurrentLink accepts null. I also need to check that the existing teardown on service destruction probably clears the current link, since the session should not leave it set. The test in HomeScreenTest should open the main display and assert that isLinkActive reports the plugin's full class name. After closeAll it should assert that hasActiveLink is false, which pins down both ends of the lifetime.